When I move between open documents with the Window menu, each document should come back showing the place I last left it, for example "You were last at - Line 2, Column 2". Switching back and forth should never mix up positions or bring up the wrong document.

FlexibleJDesktopPane.focusToFront picks the frame to raise with getDocFilename().indexOf(filename) != -1 and stops at the first hit. Any open document whose path merely contains the requested name can be raised in place of the right one. Its "You were last at" status then reports that other document's position, and the next switch starts from the wrong frame. I require an exact match with equals instead. Both sides are full document filenames, so a substring test has no real use. A loose match that depends on the order of frames is fragile. I still need to check what callers pass as filename. If any caller relies on partial names, the exact match would stop it finding its frame.

The test opens two small files, a.htm and b.htm. It puts the caret at offset 5 in the first and offset 13 in the second. It then activates a, b, a through the Window menu, waiting each time until the active child's filename is the expected canonical path. Finally it checks the exact status text. Offset 5 in "one\ntwo\n" is Line 2, Column 2. The second file's place differs, so a mix-up would show in the assertion.